Exporting from the gate configuration tree screen with no tree node selected is not covered by any test. The expected behaviour is that nothing gets exported and the user sees the select-a-configuration message. This needs pinning down so a regression cannot quietly export or fail without feedback.

GateConfigTreeAwareFormTest already checks the happy path. A selected configuration exported through ROD_EXPORT_GATE_CONFIG prints an "xml exported" line carrying the gateConfiguration XML. What happens when the user clicks export on zk:gateConfigTree before choosing any node is left open. The form probably guards this and raises a severe message dialog keyed GATE__SELECT_GATE_CONFIG_NODE, but nothing holds it there.

I'll add a test that mirrors the existing ones. It starts a HostLauncher writing to a captured PrintStream and runs the screen with a single click on ROD_EXPORT_GATE_CONFIG and no prior selection. Then it makes two checks. The output must contain "message dialog SEVERE GATE__SELECT_GATE_CONFIG_NODE", and it must not contain "xml exported". The negative check matters because showing the message while still exporting a default or stale node would be just as wrong. No production code changes. If the test fails, I'll need to look at the export handler's guard.